Across the app, RxJava types are referenced under unclear short names such as rx.n_2, rx.p_2 and rx.b_2 instead of Observable, Single and Completable. Readers cannot tell at a glance what the reactive code returns or builds, so every such reference should use the real RxJava type name.

In this Kotlin class, the advertising-id lookup imports rx.n_2 and builds its chain with n_2.o(CallableTask(this, 4)). That call is subscribed on Schedulers.io(), observed on the main thread, and stores advertisingId in a CallbackSwitch. The short name says nothing about the type, and the same pattern appears in many Java and Kotlin sources: return types, static factory calls like .o, .d, .K, .n, .p and .s, and rx.p_2/rx.b_2 for Single and Completable. I am doing a pure rename to rx.Observable, rx.Single and rx.Completable, plus rx.internal.util.ScalarSynchronousSingle where it appears. I am not rewriting the chains, so the scheduling and callback wiring stay exactly as they are.

The method names on the chain (o, D, v, C) stay as they are. This is a type rename only, so behaviour should not move. Every importer and override has to be renamed at the same moment. Otherwise overrides such as getRecordingsObservable or fetchContent no longer match their base signatures. A full compile is the main check. Beyond that, a test on the advertising-id path should still see advertisingId set after the io lookup completes.